The barrage (danmu) switch sync between the player and the poster side passes bare numbers like 1001 and 1002 to the activity. A reader can't tell which side each number means, and a wrong number is silently ignored. Callers should name the originating side explicitly.

Right now DanmuSwitchListener relabels the poster-side barrage switch and calls updateDanmuSwitch(1002, isChecked). The player-side callers in DanmuSwitchClickListener and PlayerHandler pass 1001. VideoActivity.updateDanmuSwitch already compares type against REFERENCE_OBJECT_PLAYER and REFERENCE_OBJECT_POSTER, and its doc comment says type is the side that started the toggle. Any other value is dropped without a word. So the literals only work while they happen to equal those constants. The method comment here even has to explain "code 1002". I'll pass fragment.activity.REFERENCE_OBJECT_POSTER instead and reword the comment to say "poster side".

This keeps the activity's constants as the single source of truth rather than adding a local copy of the number in each listener. The player-side callers get REFERENCE_OBJECT_PLAYER the same way. While I'm in VideoActivity, I'll also tidy the misnamed parameter and the exist()/exit() name, and update its caller in VideoPlayerFragment. A test should check that toggling the poster switch updates only the player fragment's switch, and vice versa.